The keyphrase trend widget still refers to the in-flight flag and the date range by their old names on the shared volume widget base. Since the base is being reworked, this widget should use the same state as the other volume widgets, so it keeps building and resetting correctly.

Right now `onRequestSuccess` in KeyphraseTrendPresenter clears `loading` and passes `dateRangeFilter` to the presenter. Those are inherited from VolumeWidgetBase. The base is being reworked, and the sibling widgets (TopPostersDataWidget and the new average-sentiment and exposure interactors) now clear `registered` and pass `dateRange`. So this subclass probably has to follow, or it will stop compiling against the base. I'm keeping it as a straight rename rather than adding accessors or keeping the old fields as aliases. That matches how every other subclass reads these fields directly, and it avoids two names for the same state.

The behaviour has to stay the same. The flag is cleared before the null-presenter check, so it resets even with no view attached. The existing comment still says "loading", which is fine as prose. A null response reports nothing. An empty or null data list goes to `onDataError`, and a non-empty one goes to `showTrendingThemesData`, both with the current range. Any other subclasses of VolumeWidgetBase still need a look for the old names.

A test should pin down three things:
- The flag is cleared after success even when no presenter is attached.
- An empty result calls `onDataError` with the widget's range.
- A populated result calls `showTrendingThemesData` with that same range.